In the verify-code login screen, the same four-step restoration of the "get code" button (clickable again, not selected, default label, main colour) is written out twice: once when the countdown finishes and once when requesting a code fails. The two copies can drift apart when one is edited. The button should be restored from a single place, with no change in behaviour.

Right now the countdown's finish callback checks `obtainVerifyCodeButton.isSelected()`, because selected means a countdown is running. If it is, the callback makes the button clickable, clears selected, sets the text to `R.string.get_code` and the colour to `R.color.main_color`; either way it then calls `cancelCountDown()`. The `onError` handler for the code request repeats exactly those four calls, after `dismissProgressDialogOnUi()` and `cancelCountDown()` and before showing the network-error crouton. If someone later changes the colour or label in one spot, the other spot keeps the old look.

I'll pull the four calls into one private method on the activity and call it from both places. In the finish path it stays inside the `isSelected()` guard. In `onError` it stays unconditional, after `cancelCountDown()`, as it is now. Behaviour should not change. A check should still confirm that after a failed request, and after the countdown ends, the button is clickable, unselected, shows the get-code text and uses the main colour. It should also confirm the finish path leaves the button alone when it is not selected.